The personal favourites list, like several other list screens, talks to its quick adapter and smart refresh layout through short, unclear method names (Z0, w1, o1, N, B, T). Nobody can tell what an empty view, data swap or end-of-refresh call does. These calls should use the libraries' descriptive API so the list screens are readable and maintainable.

Today the favourites fragment sets its empty view with Z0 and toggles whether it is used with w1(false), then w1(true) once data arrives. It reads the clicked item through N()[position] and hands the list to the adapter with o1. It also calls B and T on the refresh layout when the view model reports load-more or refresh as finished. Behaviour looks correct; the problem is that none of these names explain themselves. I map each one to the readable API: setEmptyView, the isUseEmpty property, data, setList, finishLoadMore and finishRefresh. The order stays as it is, so the empty view is still suppressed until the first list arrives. Both finish checks stay independent, so one update can still close both load-more and refresh. Items whose poiMark is null still ignore clicks.

The same rename has to happen in the other list screens that share this pattern, such as the comment and fans message activities and the path and persona fragments, so the codebase speaks one vocabulary. In this file the import moves to app.util.EmptyViewFactory, but the empty view still comes from ServiceLocator.getView, so that call and its import need a look before this compiles. A test should pin down that the empty view stays hidden until the first list arrives and that both finish calls fire when both flags are set.